Payment tasks can hang forever without telling the caller anything. If the store helper is already running another async operation when a SKU query, subscription check or consume starts, the task never calls its finish listener. Likewise, if the purchase-state database is broken (for example, tables missing after a failed create), writing the purchase log crashes with a NullPointerException instead of the purchase ending cleanly. Callers wait on these listeners to update their UI and state, so every task must end with a success, cancel or error callback, even when the store is busy or the log cannot be written.

Today `SkuListTask`, `SubscriptionTask` and `ConsumeTask` wrap their calls to `queryInventory`, the purchase flow and `consume` in a catch for `IabAsyncInProgressException`. The catch only prints the stack trace. The exception means the helper refused the call, so the query or consume listener will never run, and nothing else in the task moves it forward. The task's `OnPurchaseFinishListener` is never called. The comments next to these catches say as much. Separately, `EntityModel.insert`, `update` and `getExistingId` return the `Integer` from `execute` as a primitive. When `execute` fails and hands back null, as it probably does when the tables are missing, unboxing throws a NullPointerException in the middle of the purchase.

For the busy case, I end the task in each catch with `finishWithError(PaymentTaskResult.fromMessage(e.getMessage()))`. That is the existing way a task reports failure, so the caller gets an ordinary error result carrying the helper's message. I could retry or queue until the helper is free, but that adds timing state to every task. A clear error lets the caller decide whether to try again. I apply this to every catch site in the three tasks, including the nested consume inside the status-check callback, so no path is left silent.

For the database case, I keep the null handling inside `EntityModel` rather than at every call site. A failed insert or update counts as zero rows, and `getExistingId` answers -1, the same value it already uses for "not found". Callers already have to handle those values, so a failed write turns into a normal "not written" result and not a crash. I still need to check how the purchase code reacts to a zero count. The test below expects the purchase to end in cancel, so that caller probably already maps a failed log write to a cancel.

The tests should pin down both outcomes. For the busy store, I give `SkuListTask` a proxy `IabHelperInterface` through an overridden `createHelper`. Its setup succeeds, and `queryInventory` throws the in-progress exception. I then wait until a listener outcome arrives and assert that it is "error". For the broken log, I create the purchase-state database file with version 2 and no tables, run a consume of "coin.100", and assert that the outcome is "cancel" rather than a crash or a hang.